When an almanac query covers the current month, the results include days that have already passed, and those entries have no days-from-today value. Searching the current month should return only today and later days, so callers get no stale dates and no half-filled entries.

Right now, when the requested month is the current month, the search in AlmanacQuery still starts from day 1. For every matching day it builds an AlmanacEntry, computes the span from today with CalendarUtils.daysBetween, and sets daysFromToday only when that span is non-negative. It adds the entry to resultList either way. So past days in the current month show up with daysFromToday never set, and callers have no clear way to tell them apart from real upcoming dates.

The simplest fix is to add the entry only inside the span >= 0 branch. I considered moving the start of the loop to today instead, but the loop moves startOfMonth forward day by day and may depend on starting from the first of the month, so filtering is less risky. Today itself has a span of 0 and must stay in the results. Future months are unaffected, since every span there is positive. Earlier months and years outside 1901..2099 still return null. I also need to update the comments to match. A test should run a query on the current month and check that no entry is before today, that a match falling on today is included with daysFromToday equal to 0, and that future months return the same results as before.